The personal "me" fragment test carries its own private recursive helper that walks a view tree looking for a TextView with exact text. That duplicates view-text inspection the chat tests already rely on, so two helpers can drift apart in how they read what is on screen. The member-screen title check should use the shared chat test support for reading displayed text, so every screen test decides "is this title shown" the same way. The test's intent and coverage stay as they are.

Today the test has a private static `shows(View, String)` that recurses through a view tree: it returns true if the view is a TextView whose text equals the target, and otherwise descends into the children of any ViewGroup. `eachRemainingMemberScreenShowsItsTitleAndGoesBack` builds each member activity with Robolectric, asserts the title appears under the decor view, clicks the back control given in the table, and checks `isFinishing()`. The shared `ChatTestSupport.shown(View)` probably renders the visible texts of a tree as one string joined with `|`. I should confirm its exact traversal and whether it includes hidden views, since `shows` ignores visibility.

I'll drop `shows` and instead split `ChatTestSupport.shown(decorView)` on the escaped pipe, wrap the pieces in `List.of`, and check `contains(screen[1])`. Splitting and using contains, rather than a substring search on the joined string, keeps the exact-match semantics: a title like "收藏职位" must not pass just because a longer label contains it. One edge case is that a title containing `|` would break the split, but none of the titles in the table contain one. `List.of` needs API level 30 or Java 9 in the test environment, so that is worth checking. `contains` takes an Object, so screen[1] needs no cast.

Other changes follow from this. The `View` and `ViewGroup` imports become unused and go. `List` and `ChatTestSupport` get imported. `TextView` stays imported because the rest of the file still uses it. The assertion message stays as the screen title, so a failure still names the screen. The test still pins down two things for each screen: its title text is shown, and its back control finishes the activity.